When a user in the edit-profile screen taps to take a photo or pick from the album without permission yet, a tip banner explaining the permission is shown before the system prompt. It is meant to go away once the prompt is answered, but it can linger or fail to animate out. The tip should reliably disappear after the request callback, whatever the user chooses.

Right now each call site does PermissionTipsToast.create(): once to showPermissionTip before the camera or storage request, and again inside the request callback to animateOutTips. If create() builds a fresh object each time, the object asked to animate out is probably not the one that showed the tip. It then has no reference to the view that is on screen, so the banner the user saw stays up. The comment above the camera branch already promises that the callback always removes the tip, granted or not, so the show and the hide have to act on the same holder.

I want both calls to go through one shared instance, PermissionTipsToast.instance, for camera and album alike. Keeping create() and caching its result in a field of this activity would only fix this one screen, and other screens use the same toast, so the shared instance belongs in the toast class. That class has to expose it, and other callers of create() still need a look. Because the instance outlives the activity, animateOutTips must cope with being called when nothing is showing and must not keep holding the activity afterwards. A test should show the tip, run the request callback with both granted and denied results, and check the banner is gone.